On sign-up, if the server answers 401 with a body that isn't valid JSON, the app crashes or gets into a bad state instead of telling the user something went wrong. If the response body can't be read at all, the error is only logged and the screen stays silent. In both cases the user should see the generic error message.

Right now manageResponse in SignUpActivity handles a 401 by reading the error body and checking it against null. Then it hands the body straight to Gson. A malformed or non-JSON body makes Gson throw a JsonParseException, and that is not an IOException, so nothing here catches it. An empty body probably makes Gson return null, and the switch on getStatus_code would then fail on that null. I will use the shared ErrorBodyGsonModel.fromBody helper, which LoginActivity now uses too. It returns null for anything unparsable, so the null check falls through to the generic branch. Writing a separate try/catch here would duplicate logic the model already owns.

Separately, the IOException catch only prints the stack trace. I will make it also call showError(400) so the user gets the generic message. The Javadoc needs updating to match. A test should cover a 401 with a plain-text body and a 401 with an empty body, and check that both show the generic error without crashing.